On the order details screen, tapping the shop name (or its icon) or the copy button before the order's details have loaded crashes the app. Until the details arrive, or if they never do, these taps should simply do nothing: no crash, no navigation, no toast.

In the click handler, the iv_store_name/tv_store_name case reads order.getResult().getSeller().getId() and opens the store. The tv_copy case shows a "复制成功" toast and copies order.getResult().getId(). The order field is only set once the details come back, so an early tap dereferences null and throws. If the order can't be found, the details never come, and every tap on these views fails. Hiding or disabling the views until load would also work, but then I'd have to touch the layout and whatever populates the screen. A null check at the top of each case is the smallest fix. I'll also add a comment explaining why order can be null.

For tv_copy the guard has to come before the toast. Otherwise the user would see "copied" when nothing was copied. I'm only guarding order itself. Whether getResult() or getSeller() can come back null still needs a look.

The test should open the activity with an id for an order that doesn't exist and tap tv_store_name and tv_copy. It should then assert that no activity was started and no toast appeared.